When building clone data in generateCloneData, "P" part records are gathered under any "V" header whose line name matches the requested line regardless of letter case. Line names that differ only in case get their parts mixed together. Matching should be exact, so each line keeps only its own parts.

In the first pass of generateCloneData, a "V" header sets tempLinecode to the trimmed text from column 20 onward. A later "P" record is kept only when tempLinecode matches linecode, and that comparison uses equalsIgnoreCase. As a result, headers named, for example, "Abc" and "ABC" are treated as the same line, and their parts merge. The fix is to compare with equals so the match is exact. The header comment also says matching ignores case, so I have to update it or it will mislead readers.

I am keeping the rest of the pass as it is. The trim stays, "P" records before any header are still dropped, and a repeated header with the exact same name still sends its parts to the first copy. A test should feed two headers whose names differ only in case. It should check that only the exact-name header's "P" records are gathered, and that an exact duplicate header still pools its parts.